The address picker pulls up the wrong districts when two cities in different provinces have the same name. The district lookup is keyed by city name, so the city parsed last overwrites the earlier one. Picking the earlier city shows the other city's districts, and the selected district name and id are wrong. Streets have the same problem when district names repeat. Each city should show its own districts and each district its own streets, because users in those places cannot pick a correct address today.

In this popup, `mDistrictDatasMap` is read with `mCurrentCityName` in three places. `showSelectedResult` uses it to find the chosen district. `updateAreas` uses it to fill the district wheel. `onChanged` uses it, for the district wheel, to set `mCurrentDistrictName` and `mCurrentDistrictId`. The loader fills the map with city names as keys, so cities that share a name collapse into a single entry. The fix is to key cities by their code. `updateAreas` already sets `mCurrentCityId` from `mCitisDatasMap.get(mCurrentProviceName)[aCurrent].getId()` just before the lookup, so the id is ready at every read site. Keying by id is better than patching the name key. A composite province-plus-city-name key would still break on duplicates within one province. Ids are unique, and the models already carry them.

The writer has to change in the same step. Both `AddressDataInit` loaders need to put districts under `cityList.get(j).getId()` and streets under the district id. The other `AddressPopupWindow` needs the same three read sites switched, or lookups there will come back null. I'll also update the comment on the map to say the key is the city code. The street map is probably read somewhere by district, and that reader should be checked to confirm it passes a district id. A city with no districts is still handled by the existing null and empty check in `showSelectedResult`.

A test should load data with two same-named cities in different provinces. It should confirm each city returns its own district array, and that choosing a district in the first city reports that district's id.